Every test that simulates touch input has to call `layar.frames(1)` by hand after each `touch` call. Without it, the game loop never processes the event before the next one arrives or before an assertion runs. This boilerplate is repeated across the game and engine tests, and it is easy to forget. Touch simulation should advance the game by one frame on its own, so tests read as plain gestures.

Right now `Layar.touch` only builds a scaled `MotionEvent` and sends it to the view. Every caller except `tap` then follows it with `frames(1)`, and so do `drag` and the tests in `GameTest` and `EngineTest`. I'll make `touch` send the event and then run one frame. The raw sending moves into a private `send`. I am not adding a separate helper name, because the frame after each event is what every caller already wants, and changing `touch` itself removes the duplication everywhere.

`tap` is the edge case. If it kept calling `touch` twice, it would gain an extra frame between DOWN and UP. So it sends DOWN with `send` and lets `touch` for UP supply the single trailing frame, which replaces its old explicit `frames(1)`. `drag` simply loses its four explicit frames. The total number of frames each test runs must not change. Where a test ran more than one frame after a touch, for example `frames(5)`, `frames(30)` or `frames(3)`, the number drops by one because `touch` already ran one. The existing assertions on `sudut()`, the pan positions, `getBerat`, `getJarak` and the drag/click counters then pin that the timing is the same as before.